Across the game's draw code, the transform argument to drawRegion is a bare 0 or 2, and some anchors are a bare 33. Readers need comments to explain these numbers, and the comments can drift from the code. I want these calls to read self-explanatorily without changing what is drawn.

Soldier.draw passes `this.dir == 1 ? 0 : 2` as the transform when it draws the tank sheet. In MIDP, 0 means no transform and 2 means a horizontal mirror. That meaning is only clear if you know the constants, which is why the sibling classes carry comments like "Transform 2 mirrors the sprite". The cleanest fix is to use the named constants from javax.microedition.lcdui.game.Sprite, TRANS_NONE and TRANS_MIRROR. That needs a new import. It is better than adding more comments or defining private constants in each enemy class, because the names already exist in the platform and have the same values. The rendering does not change.

The same substitution belongs everywhere this pattern appears: Flyer, Enemy, Chaser, Walker, Walker2 (including the knife), GameObject's projectile branches and the parachute in GameCanvas. In GameCanvas the anchor 33 also becomes Graphics.HCENTER | Graphics.BOTTOM, and the now-redundant explanatory comments go. GameObject type 6 mirrors on the opposite facing, and it must stay that way. Because the values are identical, a test only needs to confirm that frames render pixel-identically for both facings.